ActionLogger is imported from several different packages across the app (logging, log, actionlog, stats, logstatistics), and CloudControlManager is imported from the wrong package here. The imports should all resolve to one consistent home so the app compiles and logs through a single logger.

This file pulls ActionLogger from com.baidu.platform.comapi.logging and CloudControlManager from com.baidu.mapframework.common.cloud. Other files reach for the same logger under log, actionlog, stats and logstatistics. That scatter probably means only one of these packages really holds the class, and the others either fail to resolve or point at separate copies. If they are separate copies, their queued action logs would never be cleared together. The statistics package is where the logger needs to live, since StatisticsLogger.release there clears ActionLogger.getInstance(). So I repoint this import to com.baidu.platform.comapi.statistics.ActionLogger. I also move CloudControlManager to common.cloudcontrol, while PromptConfig stays under common.cloud.prompt.

I considered leaving aliases or forwarding classes in the old packages. That would keep several names alive and invite the same drift again, so I change the import sites instead. Nothing besides the import lines needs to change here. Once the other files are done, the build itself is the check. I still need to grep the project for any leftover old package names. A test should confirm that every caller gets the same ActionLogger instance that StatisticsLogger clears.